The contact-URL builder, like the other page parsers, reads jsoup through short, unclear names: `f` for the document type, and methods `A()` and `a(...)`. Nobody can tell what the code reads from the page. It should use jsoup's real, readable document API so the code can be understood and maintained, with behaviour unchanged.

Today `buildContactUrl` takes an `f` from `org.jsoup.nodes`. It calls `A()` on it to get the page URL, which goes to `SourceLookup.fromHost`. Further down it calls `a(".offer").a("data-ad-id")` to build the `i2/%s/%s/` contact path. From how the other parsers use these names, `f` is probably `Document`, `A()` is `baseUri()`, and `a(selector)` is `select`. The second `a(...)` on the result reads an attribute, so it maps to `attr`. The same renaming is going on in `PaginationParser`, `VacancyLinkExtractor`, `VacancyPageParser` and `CommentListParser`, so I'll keep this file consistent with them.

I'll only rename. The logic stays as it is: the `ua`→`pl` host swap and the DOU branch are untouched. One edge case: `Elements.attr` returns an empty string when no `.offer` element is found, so the URL would end in `//`. That is probably what happens today as well. Every caller that passes a document into `buildContactUrl` also needs a look, so that it passes a `Document`. A test should feed a parsed page with a known base URI and an `.offer` element carrying `data-ad-id`, then check the exact contact URL that comes back.